Font lookups across the game use bare integers such as 0, 1 and 2 to pick a typeface, both in the font manager's preload and in every screen, dialog and sprite. Nobody reading `getFont(0, 28)` can tell which face it means, and reordering the font list would silently break them. Callers should refer to fonts by name.

Right now the FontManager preload builds the large bordered, shadowed Khand Bold font by indexing `allFonts[0]`, both for the font file name and for the asset key "Khand-Bold_60.ttf". The comment there already says that key is only valid with TYPE_KHAND_BOLD at size 60, so the code's own intent is the named type, but it uses a literal. Callers like ScoreSprite, ToolSprite, BubbleFactory, InfoDialog, DashboardScreen and GamePauseDialog do the same with 0, 1 and 2 in getFont. I'll switch all of them to TYPE_KHAND_BOLD, TYPE_SUNFRANCISCO_BOLD and TYPE_SUNFRANCISCO_MEDIUM. The mapping comes from the existing comment and the face each screen probably intends, and each file imports FontManager.

Behaviour must not change. The constants have to equal the old indices, which I still need to confirm against the order of allFonts. Otherwise the preload would load the wrong file under the Khand key. A test should check that getFont(TYPE_KHAND_BOLD, 60) returns the preloaded asset. It should also check that each TYPE_ constant resolves to the expected fontName.